The duration formatter's parameter is named `mss`, which suggests milliseconds, but the value is treated as seconds. Callers can easily pass milliseconds by mistake and get a wildly wrong "天/时/分/秒" string. The name and its doc comment should make the unit unmistakable.

Right now `formatDateTime(long mss)` divides by 60*60*24 for days and takes `mss % 60` for seconds, so it plainly treats the input as seconds. The doc comment already says "mss is taken as seconds", which is itself a sign that the name misleads. I'll rename the parameter to `totalSeconds` and reword the comment to say it is a duration in seconds. I'll keep the examples (90061 gives "1天1 时1 分1 秒", 59 gives "59 秒") and the note that smaller units print even when zero. I'm not converting the input to milliseconds, because that would silently change output for every caller already passing seconds.

This is a pure rename. The signature type, the arithmetic and the output strings stay the same, and Java callers are unaffected because parameter names aren't part of the call site. Still, I should probably check call sites for any that pass millisecond values, since those are existing bugs that the clearer name will now expose. A test should pin 90061 and 59 to their documented strings, plus a whole-day value so the zero smaller units still print.